The settings section classes, starting with the one that shows the "Video quality on Wi-Fi" choice, are written directly against the composer's low-level calling convention. They pass hard-coded change masks and group keys by hand, and they depend on a receiver type whose name, t0.z_2, is unclear. This code is hard to read and breaks easily: any change to the Choice parameters could silently misalign the masks. I want these sections written as ordinary composables that run inside the settings column. The rendered row must stay the same, with the same key, title, options, current value, labels, subtitle and update behaviour.

Right now DataSection2 implements a three-argument function that takes the t0.z_2 receiver, a Composer and an Int change mask. If `($changed and 17) == 16` and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads dState.value.qualityWifi. It then opens two replaceable groups with fixed keys, and in each one it remembers a lambda that captures nothing: one maps a Quality to qualityWifiLabel, the other forwards to updateQualityWifi. Last, it calls Choice with the composer and the literal masks 1794102 and 0. Every one of those numbers is tied to Choice's current parameter list and stability. If that list changes, nothing flags the mismatch.

The fix is to make the class a plain holder of dState with an @Composable operator invoke that takes the ColumnScope, and to call Choice with its normal arguments. That way the Compose compiler generates the grouping, skipping and change tracking itself. Both lambdas capture nothing, so the compiler should probably keep them stable without any explicit remember. I considered keeping the Function3 shape and only cleaning up the body, but the masks and keys would still be maintained by hand, so that does not fix the real problem. The ColumnScope parameter goes unused in the body. I keep it so that callers still hand over the scope the way they do now. Reading dState.value inside the composable still subscribes to the state, so a stored change recomposes the row.

This can't be done to one file alone. DataSection3, DataSection4 and NotificationsSection1 get the same conversion. In NotificationsSection1, pickState becomes MutableState<String?>. Every call site that invoked these objects with a composer and a mask has to call them from a composable context, and those still need a look. A UI test should check three things: the row shows "Video quality on Wi-Fi" and "This device only", it displays the current qualityWifi, and picking an option goes through updateQualityWifi and the display follows the new value.